CallbackAdapter and the other Task callback classes implement unclear interfaces such as c6.f_2 and c6.Dispatcher. Readers cannot tell which of them receives a success result and which receives a failure. They should implement the standard Play Services task listener interfaces under their real names, so each callback's role is plain.

CallbackAdapter is one class that plays several callback roles. Its kind field picks the behavior, and its payload field must match that kind or a cast fails. Two of the interfaces it implements, c6.f_2<Object> and c6.Dispatcher, are unclear names. Going by the sibling classes' comments, the first is the success listener and the second the failure listener on a Task. I'll swap them for OnSuccessListener<Object> and OnFailureListener from the gms tasks package and add those imports. The other interfaces and the kind/payload dispatch stay untouched. I could keep c6 as an alias, but the rest of the code is moving off c6, so that would leave the class half migrated.

The same rename has to reach every other user of the c6 types. That includes BatchCompleteListener, SyncListener, both FailureHandler classes, AppHelpers, the SuccessContinuation implementers and the OnCompleteListener implementers. For ComponentBridge and ConfigFileReader, c6.l_2 becomes Tasks. In MultiTaskHandler the Continuation method g turns into then, so any override whose name changes needs checking. The remaining c6 references also still need a look. A build is the real test. Beyond that, a check that CallbackAdapter registers as both a success and a failure listener would pin the change down.